On the message-warning screen, the two header tabs do not switch content. The screen registers its tab-change listener before setting up the header, and that registration is lost, so `selectTab(1)` never shows the warning list. The header's tab setup should also accept any `List` of names, and header configs need a spare style number that screens can use for their own grouping.

Right now `create` asks the `TitleListener` to fill a fresh config object `c` through `createTitleObj`, then replaces the old `config` with it. Whatever `setOnCheckedChangeListener` stored earlier in `config.checkedChangeListener` is gone after that swap. `MessageWarnScreen` does exactly this: it calls `setOnCheckedChangeListener(this)` first, then `init`, then `setCheckedTab(0, -1)`. Its `beforeCheckedChanged` never fires, so `switchTab` never runs. I don't want to force every screen to reorder its calls or to set the listener in `createTitleObj`. Instead I'll carry the previous listener over when the new config doesn't set one. A listener that the title listener sets explicitly still wins. I need to check that `config` is never null at that point, probably because it is initialised when declared.

The tab `init` currently takes `java.util.ArrayList<String>`. I'll widen it to `java.util.List<String>` so callers aren't tied to one list type. I'll also add an `int type` field to the config for screens to tag their own title style. The Robolectric `MessageWarnScreenTest` should pin down the fix: after `selectTab(1)` the list view fills from the server with one row, and deleting that row removes it.